The keyboard settings code is hard to read and maintain. The settings class and the helpers it calls use unclear names: its base class, the two fields every setting goes through, and the check that forces the numbers row on. Callers across the app reach into these fields by letter, so nobody can tell what they touch without digging. I want clear names for the config base, its context and its preferences, and for the large-screen check. Stored settings and keyboard behaviour must stay exactly the same.

KeyboardSettings extends e8.b_2 and reads everything through two fields named a and b. It uses a for the context in getKeyboardLanguage, where it reads the resource configuration's locale, and b for the SharedPreferences it reads height_percentage, keyboard_language and show_numbers_row from. shouldShowNumbersRow returns true whenever x8.f_2.a0(this.a) holds and otherwise returns the stored flag, which defaults to false. None of these names says what it is. The same b field is used from SettingsActivity, ClickHandler, ThemeUtils and the service test, so the unclear name spreads well past this class.

I'll give the base class a real name, BaseConfig, with public final fields context and prefs. Its constructor opens the "Prefs" preferences in private mode, so stored values stay under the same keys. The screen check becomes ScreenUtils.isLargeScreen, true when smallestScreenWidthDp is at least 600. That puts the intent of the override in the code itself, and I can reword the comment that only restated the old call. I'm renaming the fields rather than wrapping them in getters because callers already chain edit() and get calls directly. A plain rename keeps every call site a one-token change. Every reader of .b has to move to .prefs, including the colour getters, the password-protection check and the settings toggles. The call to x8.f_2.N in RequestManager also goes away, and it probably needs a look to confirm nothing depended on it.

Tests should confirm behaviour is unchanged. After the service test writes show_numbers_row, a 50 percent height and language 1 through prefs, the restarted keyboard should still show "1" as its first key and "й" at index 10. Separately, shouldShowNumbersRow should return true on a configuration with smallest width 600 or more even when the stored flag is false.